The deposit tests never cover a user whose financial profile is unfinished trying to deposit more than an unprofiled account may. The backend used in these tests should refuse such a deposit until the profile questions are answered. The app should then show its dialog asking for the profile, and the dialog's verify button should open the profile screen. Once the answers arrive, the same deposit should go through. Without this test, a break in that gate, or in the retry afterwards, would go unnoticed.

The deposit tests in DepositJobsTest log an account into the backend state and drive the Deposit tab of MainActivity. They tick the agreement box, type an amount, press btn_submit, and then check which activity started and what landed in DepositArea. The e-wallet case already follows this pattern. No test covers an account with no financial profile going over the profile-free deposit limit. The test backend probably does not model that refusal yet, or does not take the question answers that lift it. So part of this work is probably in the backend state: an account that starts unprofiled, a deposit check that returns the profile-required response above the limit, and a handler for /user/profile/question/update that marks the profile done once the queType 3 answers arrive. All of that still needs a look.

For the test I log in a fresh unprofiled account and submit 600. I choose that amount only because it has to sit clearly above the limit, whatever the backend sets. I expect a dialog. I press the button labelled with s10_49 and assert that ProfileAct3 starts and that no order exists yet. I do not drive the whole profile flow through the screens. Instead I send the same question payload AboutYouFinancialAct sends, through HttpClient.fetchSync. That keeps the test on the deposit gate, not the profile screens.

One edge case is the second press on btn_submit. The button probably ignores taps that come too close together, so I wait a little over a second before retrying. Otherwise the retry could be swallowed and the test would fail for the wrong reason. After the retry the test should pin down three things. RechargeWebAct starts. An order exists. Its amount compares equal to 600 as a BigDecimal, so scale differences cannot cause a false failure.